The replication test harness prints "Zapisano stawek vat: 0" every time, because the VAT rate sync's count is never captured. The menu template step also calls a method that no longer matches the replicator's API. The test should report the real VAT count and call the proper menu template save.

In the VAT rate section, vatCounter is set to 0, then rep.syncVatRates(sr.loadSettingsList()) runs inside the stopwatch, but its return value is thrown away. The log line then prints vatCounter, so it always says zero. The sync method probably returns how many rates it stored; I still need to confirm that it returns an int and what the number means. Assigning the result to vatCounter makes the printed count true without changing the timing or the message format.

The menu template block calls rep.applyLocalMenuRoles with sr.getPcMarketConfig(shop.getRole()). The replicator now probably offers saveMenuTemplates for this same config, which matches the "Zapisano szablony menu" message. I'll switch the call and check that its signature takes that config type. menuCounter stays unused, as it is today. A test should check that the reported VAT count equals the number of rates written.